After a Google or Facebook sign-in, the account tab does not reliably show the new user's name and email in its header. After logging out, the tab hides the log-out row but does not bring up the login form that a guest normally sees. The header should show the signed-in person's name and email, whichever way they logged in. A logged-out user on the account tab should get the login screen. A wrong or blank identity, or a dead-end tab after log-out, confuses users.

Right now `AccountFragment.updateLoginState` fills `userName` and `userEmail` from two preference keys, `prefs_fmd_profile_name` and `prefs_fmd_profile_email`, and only toggles visibility on the name, email and log-out rows. The social login path probably stores the full profile elsewhere and never writes those two keys, so the header stays blank or shows a stale name. On log-out the state flips to false, but the fragment never swaps in the login form, so a guest sees an empty hub.

I'll read the name and email from `Util.getUserInfo()`, taking `fullName` and `email`. That is the stored profile every login path should end up populating, so I don't need to patch each path to also write the old preference keys. That also makes the `Prefs` import unused, so it goes. For the guest case I'll call the fragment's existing `showLogin(!loggedIn)` at the end of `updateLoginState`. That way one place decides hub versus login form. If user info is null while logged in, the text is just null. I should check that `showLogin(false)` is harmless when the hub is already showing.

The tests should pin this down. After the Google login, the hub must read "Gina Rai" and "gina@example.com". After the Facebook login, it must read "Fay Rai" and "fay@example.com". In the log-out test, I keep a handle on the main screen and wait until its `fragment_container` holds a `LoginFragment`, on top of the existing checks for the guest token and the hidden log-out row. Alongside this, `SyneVik.logout` resets `isInitCalled` so a second user's chat initializes again. The chat test covers that case with a fresh sign-in.